The Wi-Fi hotspot check and the other no-argument network, device and analytics helpers get their application context from a third-party utility library's global app holder. They should use the app's own application reference, so these helpers stop relying on that library.

Right now WifiApUtil.checkWife() passes Utils.getApp() into ckeckWifiAp. That is blankj utilcode's global holder, and the app only depends on it for this context lookup. The same pattern shows up in NetworkUtils, DeviceUtils and FacebookUtil. The app already keeps its own application reference in ShareApplication.application, so I'm pointing every call site there. This is simpler than threading a Context parameter through these static helpers, because the existing Context-taking overloads keep working and the no-argument forms just need a default.

ShareApplication.application is nullable, so I'm using !!. If one of these helpers runs before the Application sets that field, it throws an NPE. I need to check that the field is assigned early in onCreate, and that under Robolectric the test application class sets it too, because the socket and database tests go through these helpers. A test should confirm that checkWife and NetworkUtils.isConnected resolve a context without crashing in the test application.